When a customer enters a phone number for Monobank "pay in parts" at checkout, the number is marked as checked even if Monobank refuses it. A refused number should be shown as invalid, with a phone error, so the customer can correct it before paying.

Right now the onSuccess branch of checkPhoneForMonoPartsUseCase ignores the value it receives. Any successful call copies the selected Parts method with phoneChecked set to true and phoneError cleared. So a phone the service answers for but does not accept still looks verified. The result probably carries a nullable Boolean, and only an explicit true means Monobank accepts the number. I'll bind that value and set phoneChecked to valid == true. When it is not true, I'll fill phoneError from errorGenerator.generatePhoneValidateError(), the same generator already on hand, so the message looks like other phone validation errors.

The failure path stays as it is. It keeps the phone and clears phoneChecked. The known issue that the copy uses the selection captured before the call is out of scope here.

Tests should cover three success values. For true, the phone is checked and there is no error. For false, and for null if the type allows it, the phone is unchecked and phoneError is set. Each case should also keep the typed phone.